The ecommerce tracking hierarchy label is wrong when the path is built from the second-level category (categoryTwo) plus breadcrumbs: it is prefixed "L1:" rather than "L2:". Analytics therefore reports these as top-level categories. This branch should produce an "L2:"-prefixed label.

In EcomTrackingMapper, this branch takes categoryTwo, uppercases it with Locale.ROOT, and joins the breadcrumbs with " > ". The joinToString call uses a prefix and a postfix from FreeUpSpaceUseCase.instance, a limit of -1 and a "..." truncation marker. The whole string is then prefixed with "L1: ". That prefix looks copied from the first-level branch. Since this path is built from the second category, the level marker is off by one, and downstream reports will lump L2 paths in with L1.

The fix is just the literal: "L1: " becomes "L2: ". The uppercasing, separator, limit and config values stay as they are. I won't factor the prefix out into a shared helper, because a one-character fix should stay minimal. The null/empty-breadcrumb fallback after the branch is untouched. A test should give a categoryTwo plus a non-empty breadcrumbs list and assert that the output starts with "L2: " followed by the uppercased category and " > ". A second check should confirm that the first-category branch still emits "L1: ".